The call history list still shows entries that have no sipkey or that carry the "no name meeting" title, even though those rows are removed from the database while the list loads. They should be dropped from the list in the same pass. Their sipkey may also be null, and then deleting them can crash, so clearing such bad entries has to work whether the sipkey is null or empty.

While reading the history cursor, each row becomes a ZjCall. When the sipkey is empty or the name equals R.string.no_name_meeting, deleteHistory(call) runs, but the loop carries on. The call then goes through the cloud_conference matching and is probably added to the list. So the row is gone from the table but still shows until the next load. Worse, if the sipkey is null, the later call.getSipkey().equals(...) in the cloud-conference branch is never reached, because deleteHistory throws first. Skipping the rest of the iteration with continue right after deleteHistory fixes the first problem and keeps a null sipkey away from the later equals(...), and it is simpler than guarding every later use of the sipkey.

deleteHistory has a related crash. Its first branch checks !TextUtils.isEmpty before contains("@"), but the else-if calls call.getSipkey().contains("@") directly. A null sipkey reaches that branch and throws. I'll add a null check there. An empty sipkey then matches neither branch and nothing is deleted by sipkey. Whether such rows get cleaned up some other way still needs a look. Tests should check that rows with a null or empty sipkey, or the no-name title, never reach the list, and that deleteHistory with a null sipkey does not throw.